The service's track-change handling still calls the song list screen through names that screen no longer has. As a result the project does not build, and the open list screen cannot refresh its song info or highlight the newly playing song. Both should work again.

When a song starts, ServiceMessageHandler calls service.startPlayback. If the list screen is alive, it then calls AudioPlayerListActivity.onSongChanged(). After that it sets SongListAdapter.currentSongPath and calls notifyDataSetChanged on AudioPlayerListActivity.adapter. The list activity now keeps its adapter in the static songListAdapter, and SongSearchTask is being moved to that name as well. The static refresh method is probably refreshSongInfo, though I still need to check that it is static and does the same job. I'll point both references at the current names rather than adding aliases back to the activity. Aliases would leave two names for one adapter field.

The rest of the handler stays as it is: the instance and null guards, the try/catch blocks, and the choice between trackList when serviceStarted is set and playQueue otherwise. A test should open the list screen, skip tracks, and check that the highlighted row's path matches the playing song and that the displayed song info updates. It should also check that nothing fails when the list screen was never opened and the adapter is null.